The mine page never reflects the account state. A signed-in user's name is not shown, and signing out while another screen is on top does not bring back the login prompt. The page should show the user's name when signed in and the login prompt after sign-out.

Today AccountServiceImpl implements only AccountService and is routed at /account/AccountService. The mine page probably reads token, user name and uuid through the AccountExService interface. The provider group has no entry for that interface name, so the ARouter lookup finds nothing and the page always reads the user as signed out. I'll have AccountServiceImpl implement AccountExService too. getToken, getUserName and getUuid will delegate to VivoAccountManager.getAccountInfo with the keys "vivotoken", "username" and "uuid". Separately, the provider group needs an entry mapping the AccountExService name to the same class and path.

I could write a separate implementation class with its own route, but that would split one account source across two providers for no gain. Callers still need a look to confirm they cope with getAccountInfo returning empty or null when nobody is signed in. The test should sign in, open the mine page and expect "Ann" in user_name. It should then stop that page with settings on top, report a sign-out through AccountsUpdateListener, resume the page and expect str_click_to_login_new.